Several test classes each lay a RecyclerView out on a 1080x1920 phone screen with the same measure-and-layout code, sometimes as a private helper and sometimes inline, as in SettingsJobsTest. The screen size should be defined once and shared, so the copies cannot drift apart.

In SettingsJobsTest, the test that taps the first group row waits for the rv_group adapter to hold items. It then measures the list with EXACTLY specs of 1080 by 1920 and calls layout(0, 0, 1080, 1920) inline before clicking rl_group on child 0. The same two calls appear in LibraryJobsTest, CaptureJobsTest, PickerMainActivityTest and AppDriver.screenshot. PdfToolsJobsTest and FilesJobsTest each also have their own private layOut helper. I am adding one public static layOut(View) to AppDriver, because every one of these tests except PickerMainActivityTest already uses AppDriver and screenshot can call it too.

Taking a View rather than a RecyclerView lets it serve both the decor view and the lists. I delete the private helpers and point their callers at AppDriver.layOut. In this file I replace the inline pair with that call, and the View import probably becomes unused here, which needs a check. Behaviour should not change, so the existing click and started-activity assertions are enough to confirm that.